The Async helpers for checking success and unwrapping a success value are awkward to use. Call sites have to write the `Async.asSuccess(value)` form. We want `value.asSuccess()` and `value.isSuccessful()` to work on any Async so that call sites read naturally and look the same across the codebase, including in the contest-list merge.

In combineContestLists, each of the two Async inputs is unwrapped with the static-style `Async.asSuccess(sportsContests)` and `Async.asSuccess(irlContests)`. If the input is a success holding a non-null list, the old matchups of that kind are removed from allContests and the new list is added. The helpers are being reworked into extension functions defined inside Async's companion object, used as `asSuccess()` and `isSuccessful()` on the value itself. Because they live inside the companion, they do not resolve on a receiver without an explicit `import com.vellazo.common.Async.Companion.asSuccess`. So this file needs that import as well as the receiver-style calls. Other callers across auth, the Apollo API and the repositories need the same treatment. Some of them used top-level `com.vellazo.common.asSuccess` imports, which now point into the companion.

The behaviour here should not change. A non-success input is still skipped. A success holding null still leaves allContests untouched for that kind. A test should pin this down by mixing success, loading and fail inputs for sports and IRL contests and checking that only the successful lists end up in the combined result.